The composables in P0.k_2 still go by opaque letter names like Y, T, K and R, so call sites such as the plans screen restart wrapper say nothing about what they draw. The functions need descriptive names so that every caller and comment reads correctly and stays consistent.

This class's f method casts the first argument to the composer and builds a flag from J.d_2.V(1). It forwards the six captured values (navigator, profile, backHandler, enabled, onBack, onConfirm), the composer and that flag to P0.k_2.Y in that order, then returns s1.m_2.a. The single letter Y reads like noise next to calls elsewhere that now go to names such as ConnectionToggle, TariffsHeading and AutopayCard. Here the function draws the plans screen, so PlansScreen is the name to use.

Only the callee's name changes. Argument order, the V(1) flag and the return value stay as they are, and the comment above the call changes to match. The definition in P0.k_2 and any other callers of Y probably need the same rename, or the build breaks. A compile of the whole project is the real check. Beyond that, one test could confirm that the restart wrapper still reaches the same composable with the same arguments.